The settings screen's check for a newer app version works from the download package's URL, not the server's version name. The new-version badge then shows or hides wrongly. It should compare the published version name (e.g. "V7.6.9") against the installed version, so users see the badge only when a real update exists.

Right now SettingActivity hands PackageUtils.hasNewVersion the whole package URL from latestVersionData, with every "V" stripped out. The result is a string like a path ending in "2.3.apk", not a version, so the comparison against the installed version is meaningless. Stripping every "V" also changes other parts of the URL. The response already carries a version name such as "V7.6.9". I'll pass getVersionName() with the "V" removed, so the check sees "7.6.9". A capital V inside a version name is unlikely, so replacing every "V" is fine there. The old comment describing the URL quirk gets replaced with one line about the prefix.

The download task still uses dataBean.getPackageUrl(), which is correct; only the version check changes. A Robolectric test should run against a local server that publishes 7.6.8 and then 7.6.9. It should pin that the manual check offers the newer version, and probably that no badge appears when the versions match. It's worth checking whether the update check on the main tabs compares versions the same way.